In the Ricerca search fragment, paging keeps asking the server for another page after every article has arrived. It even does so when the count collected equals totalArticles. Loading should stop once all results are in. Newly loaded pages should also show up correctly in the list.

Right now the fragment sets setHasNextPage(true) whenever mAllListItem.size() is less than or equal to totalArticles. With 40 total and two pages of 20, the count is 40, which equals the total, so the flag stays true. That sends one more useless request, and its empty reply leaves everything unchanged. The fix is a strict less-than, so the flag turns false as soon as the collected count reaches totalArticles. I'll correct the comment to match. RicercaActivity uses the same comparison, so it gets the same strict check.

When the adapter already exists, the code calls setNewList(mAllListItem) and then notifyItemInserted(start). That signals a single insertion even though a whole page was appended. Since the full list is replaced, notifyDataSetChanged() is the honest call. A test should check that a search stops requesting once the count equals the total, and that every returned item appears in the list.